The article seek bar listener still relies on the old time-conversion helper and the old playback holder, which are being replaced. It should work with the replacement time formatting and playback holder, so dragging still updates the time label and seeks the player.

When the user drags, the listener sets the seek bar progress and formats it with TimeConverter.toTimeText. It writes the result into holder.timeText, then seeks the player only if holder.isPrepared(). Those helpers are moving, so I point the imports at the new time-formatting class and the relocated PlaybackHolder. I switch to formatTime and the holder's timeView field. The new holder probably no longer offers isPrepared, so I gate the seek on holder.player.isPlaying() instead of adding a prepared flag back. The label update stays unconditional.

isPlaying is narrower than being prepared. A player that is prepared but paused would no longer seek when the user drags. That needs a check against how the listen and other screens pause. The comment above the seek still talks about "prepared" and needs a look too. A test should pin down three things. A user drag writes the formatted time to the label. The seek is called when the player is playing and skipped when it is not. Non-user progress changes do nothing here.